The skill-config and registration code is written against NeoForge and the io.github.manasmods Tensura/ManasCore packages. The Tensura build we need to support runs on Forge, with these classes under com.github.manasmods, so the mod does not compile or load there. We want KubeJS-defined skills to work on that build: registering from scripts, being granted to players, and syncing to clients, including icon hints. A skill config must still write to and read from NBT with the same keys and the same defaults, so clients rebuild identical configs and nothing else changes.

KubeJSSkillConfig describes a script-defined skill: type, max mastery, obtaining EP cost, mode count, toggleable flag, an optional icon to copy, required and mastered-required skill ids, and a minimum gained EP. toTag writes these into a CompoundTag under fixed keys. fromTag reads them back and falls back when a key is missing: COMMON type, mastery 100, EP values 0.0, one mode, not toggleable. An unknown skillType string is swallowed silently. The id lists are read as string lists, using tag type 8, and each entry that fails to parse is dropped. The class imports Skill from io.github.manasmods.tensura and calls CompoundTag and ListTag through names like putString, getInt and getList.

On the Forge build we are moving to, Skill lives in com.github.manasmods.tensura.ability.skill. The NBT classes we compile against expose the same operations under different names. The import and every tag call in this file therefore have to change. The calls map one to one: m_128359_ for putString, m_128405_ for putInt, m_128347_ for putDouble, m_128379_ for putBoolean, m_128365_ for put, and m_128441_ for contains. For reads, m_128461_ replaces getString, m_128451_ getInt, m_128459_ getDouble, m_128471_ getBoolean and m_128437_ getList. On ListTag, m_128778_ replaces getString(i). The names are unclear to read, so I'll keep the existing comments, such as the one on tag type 8, to explain intent.

I'm swapping the calls directly rather than adding a small adapter over CompoundTag, or reaching the methods by reflection. An adapter would need to cover both environments, and we only need one. Reflection would also hide mistakes that the compiler catches now. The logic stays exactly as it is: same keys, same defaults, the Math.max(1, ...) clamp on modeCount, the silent COMMON fallback, and the null check that drops unparsable ids. Client and server build configs from the same tags, so the wire format must not drift.

Edge cases are all inherited. A missing requiredSkills key probably gives an empty list from m_128437_, so the result is empty requirements. A modeCount of zero or below becomes 1. toggleable is only true when the key exists and reads true. iconCopyFrom stays absent from the tag when it is null, and fromTag turns absence back into null. The sync view puts an "id" string on each config tag, which overrides any config key with that name.

The rest of the port moves with this file. TensuraSkillRegistration takes SkillAPI from com.github.manasmods.manascore.api.skills and looks skills up with getValue instead of get. It registers through the registry's own register, and falls back to RuntimeRegistryInjector when that leaves the skill missing. It also uses Forge's ServerLifecycleHooks, and reaches the player list through that environment's names. KubeJSSkill now extends CustomSkill and takes its storage types from the new packages. The remaining "id" write in syncView, and any other NBT use across the mod, still needs a look with the same mapping.

A test should round-trip a config through toTag and fromTag and get every field back. It should also pin the defaults for an empty tag and the modeCount clamp. End to end, the new ScriptSkillRegistrationTest registers a unique skill with two modes and iconCopyFrom tensura:great_sage. It checks the registered value is a CustomSkill of type UNIQUE and that a host player can be granted it with two modes. It also checks that a SkillSyncPayload reaches the client and that SyncedSkillIconHints resolves the great_sage icon, which only works if this serialization survives the trip.